Two test classes each dig the contact photo out of a list row the same long way. They look up the row's contact_image view, cast its drawable to a LayerDrawable, and take layer 1 as a BitmapDrawable. ListScreenTest keeps this in a private helper. RulesTest writes the same cast chain inline. The test photo's path, res/drawable/call_icon.png, is also typed out twice in ListScreenTest. I want one shared way for tests to reach a row's badge picture, and the path written only once, so that a change to the badge layering means one edit.

Right now ListScreenTest has a private static photo(View row) that does the ImageView → LayerDrawable → getDrawable(1) → BitmapDrawable chain. RulesTest can't use it, so its density loop repeats the same casts on the contact_image view and then checks getBitmap().getWidth() against the expected sizes. Both classes extend PhoneTest, which already has row-level helpers such as the one that reads row_entry text. That makes the base class the natural home for a protected static photo(View). I'd rather put it there than in a separate utility class. The subclasses already call these helpers unqualified, and the method body can move over unchanged, so every current call site keeps compiling as it is.

Once the helper moves, PhoneTest needs the BitmapDrawable, LayerDrawable and ImageView imports. ListScreenTest loses those three imports. RulesTest loses the two drawable imports and ImageView, and it gains android.view.View because it now holds the row in a View variable. I'll give the helper a short doc comment saying that layer 1 is the picture shown over the frame, either the photo or the placeholder, since that index isn't obvious. In ListScreenTest, the two Files.readAllBytes(Paths.get(...)) calls share a private static final PHOTO constant for the call_icon.png path.

This is a behaviour-neutral refactor, so no new test is needed. The check is that the existing tests still pass and assert the same things: the green pixel at (30, 30), the photo-fetching-on-fling test, and the per-qualifier widths in RulesTest.